The generated view binding classes, such as the chat receive cell binding, mark their fields, constructor parameters, `getRoot`, `inflate` and `bind` with two annotations of unclear meaning from package `b`. Lint, the IDE and Kotlin callers do not read these as nullness hints. As a result, the root and every child view show up as platform types, and nothing says that `parent` may be null. I want these classes to use the standard AndroidX nullness annotations, as view binding normally does, so that nullness is visible to tooling and to Kotlin code. Runtime behaviour should stay exactly as it is.

Today every field in `ChatRecvCellBinding` carries `@i0_2`: `rootView`, `chatAvater`, `chatContent`, `contentLayout`, `chatTime` and `listDetail`. So do the constructor parameters, the return of `getRoot`, both `inflate` overloads, `bind` and its `rootView` argument. Only the `parent` parameter of the three-argument `inflate` is marked `@j0_2`. The one-argument `inflate` passes `null` for that parameter, and the class comment says no field is ever null. From that usage, `i0_2` stands for non-null and `j0_2` for nullable. Those names mean nothing to the Android lint checks or to the Kotlin compiler, so the nullness contract is lost.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one-for-one, following the inferred mapping. I considered two alternatives. Deleting the annotations would compile, but it would throw away the contract completely. Keeping the `b` types under clearer names would still leave tools blind to them. The AndroidX pair is recognised everywhere. The view binding runtime probably already brings in `androidx.annotation`, but I still need to check the module's dependencies before relying on it.

None of the logic changes. The constructor still stores its `list` argument as `contentLayout`. `inflate` still tells the inflater not to attach, so a true `attachToParent` with a null `parent` still fails at `addView`. The `@Nullable` marker only documents that null is allowed there; it does not change that failure. `bind` still reports a missing view through its `missingId` block.

The same edit has to go into the other binding classes that use these annotations: `WelcomeActivityBinding`, `FriendConvListItemBinding`, `HarborListCellBinding`, `BoatSearchHistoryCellBinding` and the rest. Before the `b.i0_2` and `b.j0_2` types can be dropped, I need to search for any remaining users of them. For tests, I want to confirm four things. The project compiles. A Kotlin caller sees non-null types on the fields and on `getRoot`. `inflate(inflater)` still works with its implicit null parent. `bind` still throws on a layout that lacks one of the expected views.